The Dalri Ria payment details dialog and the make-offer screen fail to build against their Java-side helpers. The click listener and the Plaid callback classes call a static error helper on each fragment and read private view-model delegate fields directly, and none of these are reachable any more. The offer button also takes the payment method from the widget instead of the shared payment-methods state. Java code should reach these fragments through normal accessors, and the offer should use the selected payment method.

Right now DalriRiaFragment keeps its viewModel, its paymentMethodsViewModel and onPlaidError private. The Java helpers do not go through those members. DalriRiaClickListener reads a viewModelDelegate field and casts the result. The PlaidErrorFunction classes call a static handlePlaidError or logPlaidError on the fragment. PlaidSuccessFunction reads a paymentMethodsViewModelDelegate field on MakeOfferFragment. None of these lines up with the Kotlin members, so the right fix is to make the members public. Kotlin then generates getViewModel, getPaymentMethodsViewModel and getPlaidViewModel, and onPlaidError becomes a plain instance method. The helpers can call those directly, so nobody has to reach into delegate internals.

In the fragment, the button currently asks paymentMethodWidget.getActiveMethod() for the method. I want it to read paymentMethodsViewModel.selectedPaymentMethod, so the fragment and the Java listener use the same source. When nothing is selected, the existing run branch still skips the offer. DalriRiaViewModel also needs attemptPlaceOfferLink, which the fragment already calls. It should send a bid only when InspectionStateHolder holds both an offer and a vehicle.

Other pieces have to change at the same time. The ShowPlaidMessageAction import moves to the nested PlaidPaymentController.ShowPlaidMessageAction. The PlaidSuccessFunction for make-offer now takes BLCPlaidHelper.LinkPayload. MakeOfferFragment gets the same visibility changes for plaidViewModel and onPlaidError.

Tests should check three things. With no selection, the button places no offer. With a selection, it passes that method through. With a null Plaid error, nothing is reported and the widget's loading state still clears.